Several formatting helpers in DateHelper build a formatter, store its result in a local variable, and return that variable on the next line. getMonth does the same with the looked-up month name. The temporary names add nothing, lint flags them as redundant, and they make a small utility object noisier to read. Tidy these functions so each returns its value directly. Nothing else may change: the same patterns, locales, null handling and month lookup should give exactly the same strings. The goal is easier reading and a clean lint report, not new behaviour.

Right now the helpers in DateHelper all follow the same shape. getDateString, getDateTimeString and getTimeString return an empty string for a null date. The two functions that build Russian month names set custom months on a DateFormatSymbols. getApiTimeString, getApiDateTimeString and getApiDateStringForRequest use Locale.ENGLISH. Each then creates a SimpleDateFormat, assigns `dateFormat.format(date)` to a local `formatted`, and returns it. getMonth indexes the months string array into `monthName`, leaves a blank line, and returns it. The local is never read again, so it is pure noise and the usual "variable used only in following return" inspection target.

The fix is to return the expression directly in every one of these functions. I am deliberately not collapsing them further into expression bodies or a shared private formatter helper, even though the repetition suggests one. Doing that would change signatures or how the code reads to callers such as the @JvmStatic Java callers. It would also make the null guards and the DateFormatSymbols setup awkward to fit, and that goes beyond a tidy-up. Caching SimpleDateFormat instances is also out, because the class is not thread-safe and creating a new one per call keeps current behaviour. I leave the comments in place, the zero-based Calendar.MONTH note and the Locale.ENGLISH note, since they still explain the returned expression.

Edge cases stay as they are because only the final statement of each function changes. The null checks before it are untouched. getMonth's array index can still go out of range if getDatePart ever returns something unexpected, which I am leaving alone. Nothing outside the file needs to change, although the same lint pattern probably appears in other files and is worth a look separately.

Tests should pin the output strings rather than the structure. For fixed dates, the main date, date-time and time patterns, the "dd MMMM" and "dd MMMM yyyy" forms with the resource month names, and the three API formats in English should give the same results as before. getMonth should give the expected name at index 0 for January. Null inputs should still give an empty string.